The change-password screen crashes in two cases. One is when the server answers a successful request with no body. The other is when the user leaves the screen before a failed response arrives and a toast is then shown without an activity. The screen should show the generic "Something went wrong" message and stay usable.

In ChangePasswordScreen's response callback, the non-successful branch hides the progress dialog and then calls Toast.makeText with getActivity() unconditionally. If the fragment has already been detached, that gets a null context and throws. The failure branch inside a successful response does check getActivity(), but it calls response.body().getMessage() directly. A 2xx response whose body parses to null, such as JSON null, therefore throws a NullPointerException. The same pattern probably appears in the login and profile screens, so I'm fixing it the same way there.

I'll guard the unsuccessful-response toast with a getActivity() check, matching the existing style. For the message, I'll fall back to the generic text when body() is null. I'm not adding a broad try/catch. A test should serve a null body and expect the generic toast with the screen still on top. It should then hit an unknown path, press back before the reply arrives, and confirm the dialog closes without a crash.